Several Robolectric test classes each carry their own private copies of the same small helpers. One lays out a RecyclerView and returns a row's view binding or view holder, and another reads the text of the latest custom toast. The copies have already drifted: in one class the toast reader tolerates a missing toast, and in another it does not. I want the request, music, training and video-player tests to share one implementation of these helpers from the common test application class. A fix to how rows or toasts are read should then happen in one place.

Right now RequestTest has two private static helpers at the bottom. row(rv, position) measures the RecyclerView with exact specs of 1920 by 1080, lays it out at 0,0 to 1920,1080, and casts the holder at that position to BaseVH2 to pull out its viewBinding. toast() reads ShadowToast.getLatestToast() and finds R.id.tv_content inside its view. It returns null when no toast exists. MusicTest has a holder/row pair with the same layout step, plus a toast() with no null check. TrainingTest calls row(...) in the same way, and VideoPlayerTest uses a click(...) helper that appears to be the local debounce-aware click. Every class keeps its own copy, so they diverge quietly.

The cause is simply that there was no shared test utility for these operations. TestApp already serves as the common test surface: waitFor, login, newUser and backend all live there. It is the natural home for them. I'll give TestApp static row, holder, lastToast and click methods. Call sites in each test then use TestApp.row(...), TestApp.holder(...), TestApp.lastToast() and TestApp.click(...) in place of the private versions.

I could add a base test class and have the tests extend it. But these classes already run with RobolectricTestRunner and call TestApp statics freely, so a static helper matches the existing style and keeps inheritance out of the picture. Keeping the generic signature for row, where the binding type is inferred from the assignment, means the existing explicit casts such as ((ItemRequestListBinding) TestApp.row(rv, 0)) still compile unchanged. That keeps the edit mechanical.

On edge cases, lastToast should keep RequestTest's null-tolerant behaviour, not MusicTest's. RequestTest polls it inside waitFor lambdas like "积分不足，每日签到可获得积分".equals(...), and it may run before any toast is shown. Throwing there would break the wait. Returning null is harmless for MusicTest's direct assertEquals as well. The row helper has to lay the list out before every lookup, because the tests re-fetch row 0 after data changes. One case is the reward count going from before to before + 1, where the holder may have been rebound. The 1920 by 1080 layout size should stay the same so that the same rows are visible as before. holder should return the raw ViewHolder for the pitch dialog lists, which MusicTest clicks through itemView.

Other places need changes too. Once the private helpers are gone, imports become unused: TextView, BaseVH2 and ShadowToast in RequestTest, and the matching ones in MusicTest, TrainingTest and VideoPlayerTest, including XClickUtil and View where they are no longer referenced. MusicTest's net and local wrappers just delegate to TestApp.row. I should still check whether anything else in these classes uses View before dropping that import. RequestTest keeps importing View because boost takes one.

For verification, the behaviour of the existing tests is the spec. The boost test must still see the reward rise by one, then see the insufficient-points toast with the reward unchanged. The registration test must still hit the missing-author toast and then "登记成功!". The music, training and player tests should pass with identical assertions. If any of them regresses, the shared helper differs from the copy it replaced.